When the flick menu is opened near an edge of the screen, part of it is drawn outside the visible content area. The leaves that fall off-screen cannot be reached, so the user loses some actions. The menu should be moved inward so that it fits fully inside the content area. Gesture detection must follow the menu to its drawn position, so that sliding onto a leaf selects the leaf the user actually sees.

Right now FlickGestureFilter.getPosition passes the raw offset from the press point (mCenterX, mCenterY) to mPositionManager. FlickView also draws the menu centred on that point, so an edge press pushes the outer leaves past the content bounds. I am changing FlickView so it clamps its drawing centre inside the view, with the menu's total radius rCircle + 2·rLeaf as the margin. Once that happens, the filter has to use exactly the same shifted centre. Otherwise a finger placed on a drawn leaf is measured from the old, unshifted point and maps to the wrong leaf.

I don't want two separate copies of the clamping maths. So I'm adding a static fit(center, start, size, radius) helper and a getRadius() on FlickPositionManager, which already holds rCircle and rLeaf. Both will call fit, and the filter will also call getRadius. The filter has no view of its own, so it needs to keep the Activity. From there it looks up android.R.id.content and reads that view's window location and size for each event. I'm assuming the FlickView covers the same area as the content view; that probably holds but still needs a check.

fit must handle an area smaller than the menu's diameter: when high < low it just centres the menu. The test opens the menu 10px below the content top. It then checks that moves 80px above and 80px below the shifted centre (content top + 110) register leaves 2 and 6.